The generated Hilt singleton component no longer compiles. The `FragmentCImpl` class declaration is malformed: its interface list closes early, then repeats several injector interfaces after the opening brace. The build is blocked until the class declares each fragment entry point once, with valid syntax.

Today `FragmentCImpl` lists `FragmentComponent`, `GeneratedComponent`, the default view-model entry point, `MenuFragmentInjector`, `TestCentresFragmentSubcomponent`, `MyRoutesFragmentInjector`, `MyProfileFragmentSubcomponent`, `PurchaseFragmentComponent` and `SubscriptionInfoFragmentComponent`. It then opens the class body with a brace. After that brace sit stray lines naming `NotificationCentreFragmentComponent` and the Menu, TestCentres and MyRoutes injectors again, followed by a second brace. This looks like two edits to the interface list were merged badly. Java rejects it, and the three repeated interfaces would be duplicates anyway.

I am folding `NotificationCentreFragmentComponent` into the single implements clause and dropping the repeated three, so only one opening brace remains. That keeps the notification centre fragment injectable without listing an interface twice. The other changed file has a similar broken enum fragment before its imports, so it needs a look too. A clean compile is the main check. A test that the notification centre fragment gets its dependencies injected would pin down that the interface is still wired in.